The watch-ads screen has several rough edges. After a reward countdown finishes, the points, dollar and watch-count labels keep their old values until the user leaves the screen and returns. The count label shows a limit of 11, which is wrong: it should read 12. If the realtime database read fails, nothing tells the user. When the user taps the toolbar's up button during a countdown, the timer keeps running after the screen is gone. The database listener is never detached either, so it outlives the screen. I want the screen to stay accurate and to clean up after itself.

Right now onCreate attaches an anonymous ValueEventListener to the database root, and it does not keep the reference. That listener fills in the notice and the reward values, and its onCancelled is empty. Nothing removes it. Because it holds the activity through its callbacks, every visit to this screen leaves another listener alive on the root node. Each one keeps receiving updates and touching views that no longer exist. I'll store the return value of addValueEventListener in a field. Then I'll add an onDestroy that calls removeEventListener on the same root reference before super.onDestroy(). Putting this in onDestroy, not onPause or onStop, keeps it paired with the attach in onCreate and doesn't disturb the current lifecycle. For onCancelled, a short MDToast with databaseError.getMessage() is enough to tell the user something went wrong. I use getApplicationContext() because that is what the other toasts here use.

The countdown has a similar leak. onOptionsItemSelected handles android.R.id.home by starting MainActivity and finishing, but it never stops countDownTimer. That means the onFinish code can still run, and still write SharedPreferences and toast, after the user has left. I'll cancel the timer first, guarded by isrunning so I never call cancel on a timer that was never created. onBackPressed probably needs the same check; I'll look at it, but I'm not changing it here.

The stale labels come from onResume being the only place that sets tv_point and tv_watchcount. The onFinish handlers save the new point, dollarcount and watchadscount to preferences but never refresh the views. I'll set tv_point and tv_watchcount right after the points are applied. In the install-reward path I'll set tv_dollar using the same DecimalFormat("##.##") and leading-space format as onResume, so the two displays match. The denominator goes from "11" to "12" in both onResume and the new refresh, and the two places need to stay the same. I'll also check whether the gate that limits watchadscount really allows 12, so the label matches the actual limit. Recaptcha and MathQuiz have the same problems and get the same fixes.

For testing: open and close the screen several times, change a value in the database, and confirm that only the live instance reacts. Start a countdown, tap the up button, and confirm no points are added later. After a reward, confirm all three labels update immediately with no need to resume. Finally, deny database read access and confirm the error toast appears.